The use case interfaces and their collaborators are typed against unclear aliases such as `m_2` and `a_2` from the `fo` package. That makes signatures hard to read and hard to connect to the reactive library's documentation. These signatures should use the real RxJava 3 types (`Observable`, `Completable`) under their public names.

Today `BikeStateTrackingUseCase` declares its output as `m_2<Output>`. Its `Input.doOnRetry` callback returns `a_2`. Neither name tells a reader what the type is. From how sibling code uses them, `m_2` probably corresponds to RxJava 3's `Observable` and `a_2` to `Completable`. The `ParkSubscriptionUseCase` code also uses `e_2` where a `CompletableSource` belongs and `io.h_2` for a `Function`. I am switching the imports to `io.reactivex.rxjava3.core.Observable` and `Completable` and replacing the type references. Behaviour stays the same: only the names in the signatures change, and `dispose()` and the `Output` data class stay as they are.

This has to happen across the related interfaces at once, including `TripService`, `NearbyStations`, `TripCounter` and the others. Otherwise implementations and callers will disagree on the types. Calls such as `.P(...)` and `.Z(...)` remain on those objects, and I still need to check that they resolve against the real RxJava classes. A compile of all implementers of these use cases is the main check, along with a test that `doOnRetry` is still invoked on retry.